The classes under app.application that hold each screen's shared fragment have names that say nothing about that screen. Examples are PlaybackApp for the artist-songs fragment and SelectionApp for playlist songs. Callers and tests are hard to read as a result. Each holder should be named after the page or tab it serves.

Today SubAudioActivity, when it shows an artist's songs, clears PlaybackApp.instance and then calls PlaybackApp.getInstance(). That gives an ArtistSongsFragment, and the activity puts the bundle on it as arguments. The holder's name suggests playback or a whole Application. In fact it only caches the artist-songs fragment. Other holders have the same problem: AlbumsApp, SelectionApp, ServiceProvider, SettingsProvider, LibraryProvider and QueueApp are all misleading. I plan a pure rename, with PlaybackApp becoming ArtistSongsPage and the others named after their pages and tabs. I will not restructure the singleton pattern, because that would change behaviour. The current reset-then-getInstance order has to stay exactly as it is.

Every reference has to move together: the import and the two call sites in this activity, ArtistClickListener, PlaylistOpenListener, MusicController, and tests such as RowMenusTest and SongsUiTest. The existing UI tests should still pass unchanged apart from the new names. They probably cover opening the artist view with fresh arguments.